The maps and Nominatim REST clients always talk to fixed live endpoints, so tests and local debugging cannot aim them at a mock or local server. Allow each base URL to be overridden through a JVM system property, while keeping today's endpoints when nothing is set.

In RestClient, `mapsRetrofit` is built lazily once with a hard-coded base URL. `nominatimRetrofit` is rebuilt on every call outside production builds and also has a literal base URL. There is no injection point, because these are cached fields built inside the getters. Reading `System.getProperty` with the current literal as the default is the smallest change. Unset behaviour stays the same, and a test runner can set a property before the client is first used. I prefer this to adding a Config flag, which would still need a way to supply the URL.

The two clients cache differently. `mapsRetrofit` is cached after its first build, so its property has to be set before that first call. In non-production builds `nominatimRetrofit` picks up a changed property on the next call. Retrofit rejects base URLs that do not end with a slash, so an override must include one. The Nominatim property is named "obvalin.directions_base_url". That name is unclear for this client, so I need to check which name tests and scripts actually set. A test should cover both cases: with no property set, each client's base URL equals today's default, and with a property set, requests go to the given URL.